The root obbetra.filexpert package holds too many unrelated classes. Helpers such as FePackage, FileOperator, SysInfo, FeUtil and RootShell, along with FileExpertSettings, should live in util and settings subpackages. That makes the code easier to navigate, and every referencing file must keep compiling.

This file imports FePackage, FileOperator and SysInfo straight from obbetra.filexpert, along with FileExpertSettings. FeApp, FileAdapter, FileLister and R are imported from there too. The plan moves FePackage, FileOperator, SysInfo, FeUtil and RootShell into obbetra.filexpert.util, and FileExpertSettings into obbetra.filexpert.settings. Once they move, these imports no longer resolve. I update the import lines to the new package paths and leave FeApp, FileAdapter, FileLister and R where they are. The class body needs no edits because the simple names don't change.

I could use wildcard imports or keep forwarding classes in the old package, but explicit imports match the project's style and avoid leftover stubs. The same edit has to happen in every file that uses these classes, including pagertab, search and newapp providers. I also need to check whether any moved class depends on package-private members in the root package, since that would break after the move. A successful full build is the real test.